The products row in the options list still uses the old products holder and its layout. It should use the products-header holder and the products layout for the options screen, so that this row looks and behaves like the rest of the app's product header.

Today, when viewType is 3, onCreateViewHolder builds a ProductsViewHolder, inflating ProductsViewHolder.getLayoutRes() and passing in presenter. Every other type gets a DefaultViewHolder. onBindViewHolder relies on that split: any holder that is not a DefaultViewHolder is cast to ProductsViewHolder and given item.products through bind. The comment above the branch warns that the two methods have to agree. So replacing the holder type in only one of them would give a ClassCastException at bind time.

I swap both places together. Creation builds a ProductHeaderViewHolder from R.layout.itm_options_products with the same presenter. Binding casts to ProductHeaderViewHolder and calls bindProducts(item.products). The non-product path stays as it is. I still need to check that ProductHeaderViewHolder's constructor accepts (View, presenter). I also need to check that bindProducts accepts the type of item.products and that the layout has the views the holder looks up. A test should inflate a row of viewType 3, confirm the holder type, and bind it without a cast failure.